The bridge removal delegate still relies on the old logging and API-response types. It uses AppLogger from AppLoggerFactory, a free logError helper, and the SuccessResponse, Failure and Empty response classes. The rest of the codebase is moving to the renamed logger (Logger4 from LoggerFactory3) and to the new response hierarchy, so this delegate has to follow along. Otherwise it will not compile once the old types go away. Its behaviour must stay the same: bail out on a null bridge id, log and report remote failures, and treat success and empty responses alike.

Today the delegate first checks the bridge id on the connected device. If the id is null, it builds an OperationOutcome with DEVICE_ID_IS_NULL and a NullPointerException, logs it through the top-level logError(LOGGER, error, code) helper, and returns without any network call. Otherwise it calls disconnectBridge and matches on the response. For SuccessResponse it touches the body, for Failure it logs code and message with response.exception and returns FAILED_TO_REMOVE_REMOTE, and for Empty it does nothing. The companion LOGGER is an AppLogger.

The need here is a type migration rather than a bug. The API wrapper now returns SuccessResponse2, ApiFailure or ApiEmpty, and the failure's throwable is exposed as error, not exception. Logging moves to Logger4 from LoggerFactory3, the same pair the Java API client and Rule now use. I'll call logError as an extension on the logger, passing the code first and the error second. One wrinkle: with the constructor taking only an error code and a throwable, the compiler probably can't infer the success type of the early-return outcome on its own. So I'll spell out OperationOutcome<DeviceInfo, DeviceRemovalError, Throwable> rather than rely on the lambda's return type.

The when must stay exhaustive over the new sealed hierarchy. I should check that these three classes are its only subtypes. A test should pin down three things. A null bridge id yields DEVICE_ID_IS_NULL with no API call. An ApiFailure yields FAILED_TO_REMOVE_REMOTE carrying the same throwable. Both success and empty responses go on to clear the bridge id locally.